The suggested-apps list on the More Apps screen is written against RecyclerView names that are unclear (a base class `e_2`, a holder type `a0_2`, and methods `a()`, `c()` and `d()`). They do not match the standard RecyclerView adapter API, so the list does not plug into the real adapter callbacks as it should. The adapter should use the standard API. The list should show one row per suggested app name, bind each row's icon and title, and open the matching store link when a row is tapped. The rest of the app's adapters and click listeners are being moved to the same standard API.

Right now `SuggestedAppsAdapter` extends `RecyclerView.e_2`. Its holder extends `RecyclerView.a0_2`. The item count lives in `a()`, binding lives in `c(holder, position)`, and holder creation lives in `d(RecyclerView)`. The click handler reads the row index through `AppViewHolder.this.c()`. None of these are the methods RecyclerView calls on an `Adapter<ViewHolder>`, so they are unclear hooks. The code around them already shows what each one means. `a()` reloads both string arrays and returns the count taken from the names array. `d()` casts the parent's context to `MoreAppsActivity` and keeps it. `c()` posts an icon load only when `context` is set.

The fix is to rename these onto the real API and leave their bodies alone. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder becomes `RecyclerView.ViewHolder`. `a()` becomes `getItemCount()`, `c()` becomes `onBindViewHolder`, and `d()` becomes `onCreateViewHolder(ViewGroup, int viewType)`. That needs the `ViewGroup` import. Changing the parameter type from `RecyclerView` to `ViewGroup` is fine here. The method only calls `getContext()` on it, and `ViewGroup` has that, so the cast to `MoreAppsActivity` behaves as before. For the index in the click listener, `getAdapterPosition()` is the standard holder call that `c()` was standing in for. I could write a fresh adapter from scratch instead, but that would risk changing the array reloading and the deferred icon load, which this task is not about.

Other code has to move with this. `SongPlayerAdapter` gets the same renames. `ModeClickListener` and `PlayPauseClickListener` now hold a `RecyclerView.Adapter` instead of `e_2`. Their non-zero modes cast to `MusicAdapter` instead of `PlayerScreen`, and `PlayPauseClickListener` calls `notifyItemChanged` where it used to call `h.c(...)`. The comment on `AppIconLoader` should name `onBindViewHolder()`. Inside this file, the comment about `context` being set "only in d()" needs to say `onCreateViewHolder()`. I still need to check that nothing else in the project calls the old `a()`, `c()` or `d()` names on this adapter.

A test should do three things. It should open `MoreAppsActivity` and check that the row count equals the length of the names array. It should check that each bound row ends up with its icon and title once the posted loader runs. It should tap a row and check that the intent carries the link at that row's position.